The Movistar cash top-up that follows ConsultaRecargaMovistar sends back the query's additional data unchanged, without the top-up processing code that the regular top-up flow uses. It should always send that data with the top-up processing code so the host processes it as a top-up.

Today RecargaEfectivoMovistar reuses the additional data from the previous query: top-up type, contract and provider. It sets enviarAdicionales only when parametrosAdicionales is not null, and it forwards the array exactly as the query left it. The first slot therefore still carries whatever the query put there, not the processing code for a top-up. The Recarga transaction sets that slot to "10". This one should match it, so the host treats the request as a top-up and not as a repeat of the query.

So, at the end of the setup that copies the query data, I overwrite parametrosAdicionales[0] with "10" and always set enviarAdicionales to true. The other slots stay untouched. I am dropping the null guard, so I need to confirm that the array is always filled by the query step before this point. Otherwise the write throws. A test should check that the outgoing additional data has "10" first, keeps the contract and provider values from the query, and is always sent.